The view binder for the shopping write-order screen attaches click listeners whose class names are generic: TicketClickListener, ReceiverClickListener, PayButtonClickListener and PayWayClickListener. These names do not say which screen they belong to. The same kind of naming runs through several other binders. This makes stack traces and searches across the project hard to read. We want each listener in this binder named after its screen and its purpose, with click behaviour left exactly as it is.

In ShoppingWriteOrderActivity$$ViewBinder, each clickable view gets a listener object built as new XClickListener(this, target). The views include ticket_ll, shopping_order_receiver, shopping_button_pay, deposit_help_iv and pay_way_ll, and each listener probably routes to the target's onClick. Four of these listener names carry no screen context, and "Receiver" and "PayButton" could be confused with listeners elsewhere. I am renaming them to WriteOrderCouponClickListener, WriteOrderAddressClickListener, WriteOrderCommitClickListener and WriteOrderPayClickListener. The prefix ties each one to this screen, and the suffix says what the user taps: the coupon/ticket row, the receiver address, the commit button and the pay-way row.

I am leaving VipPreferentialClickListener and DepositHelpClickListener alone, because they already read clearly. The rename only works if the listener classes themselves are renamed or added to match, and those classes live outside these hunks, so I still need to check where they are declared. I also need to make sure nothing else references the old names. The sibling binders (MainPagerFragment, AddCommentActivity, ShoppingAddressEditActivity, ForgetPWNewActivity) also get renamed listeners in this sweep, but not all of them get a screen prefix. Behaviour must not change. The view IDs, field casts and the "method 'onClick'" descriptions all stay the same. A test, or at least a manual check, should tap each of the four views and confirm the same onClick branch fires as before.